The account tests do not cover the age-rating badge on the login screen. The example game is rated 12+, and a player who taps that badge should see the age tips. Those tips come from the start-up config when it carries them, and are fetched otherwise. A failed fetch should show a retry card that recovers when tapped. We want coverage of the whole flow, including closing the window.

Two existing checks are also too narrow or too artificial. The welcome-banner check pins one exact sentence. The account-info check never logs in through the screens and expects a fully starred mobile number.

Today the login test in AccountServiceTest checks the welcome banner against the exact text "欢迎进入游戏世界". queryAccountInfo builds its user with AccountGame.phoneUser instead of logging in. It then expects the mobile as "*******3333". Nothing exercises the age badge, even though the example game's age level is 12 and the login container probably has a view for it, lg_tt_ss_base_container_age_tips. The example run in ExampleGameRun also reaches the phone screen and the banner without touching that badge.

The banner wording is probably not fixed text. It likely depends on the user or on what the server sends. I want the test to prove the banner appears and greets the player, so I loosen it to a prefix check on "欢迎". I make the same choice in the example run, which will print that the banner was "shown" and no longer its text.

For the age badge I add one test, ageBadgeOpensTheServersAgeTips, that follows a player through both paths. First it checks the badge's drawable is lg_age_12_tips, through the shadow's created-from resource id. That ties the image to the game's age level and not merely to a visible view. The expected tip text comes from SharedBackend's config under age_tips.content, so the test compares against what the server really serves and no literal is hardcoded. Tapping should fill lg_age_tips_window_text_content. Closing with lg_btn_close should detach lg_age_tips_window_container, and I wait for that with AccountGame.await because the dismissal may not be synchronous.

The second half covers the missing-config path. I clear the cached options by saving GameSDKOption.parse on an empty JSONObject, which should leave no tips in the cache and force a fetch. SharedBackend.failNext then makes the next /game_sdk/config call return 500. The badge probably ignores repeat taps within 500 ms, so I advance the main looper by 600 ms before tapping again. Without that step the second tap might be swallowed and the test would fail for the wrong reason. After the tap the no-net card should become visible. Tapping lg_no_net_work_retry should then load the same tips into the text view. I await each step because the fetch runs off the main thread. Looking the text view up again after the retry guards against the window rebuilding its content.

For account info I rename the test to queryAccountInfoOfAPhoneUser. It will log in the way a player does: loginNormal, then enterPhoneAndCode("13900003333"), then result. It compares against game.user.open_id instead of a user built behind the screens. The mask becomes "139****3333", keeping the first three and last four digits. That is probably what the service returns for a user logged in this way, and the old all-stars form matched only the shortcut user. The test needs imports for Looper, ImageView, GameSDKOption, GameOptionCache and java.time.Duration.

The example run will also tap the badge, print whether it is shown along with its tips, and close the window before going on to the privacy checkbox. That keeps the later phone flow unchanged. The tests should pin down the badge image for age 12, tips matching the server config, the close detaching the window, and the failed fetch showing the card. They should also pin the retry recovering the same text and the masked mobile format.